The rewarded ad manager misbehaves in several ways. A load call that gets refused still takes over the callback of the load already in flight. Showing when no ad is ready kills the pending load's timeout, so loading can stay stuck. The load time sent as s_ad_loadingtime is only turned into elapsed milliseconds when a load callback exists; otherwise it keeps the raw start timestamp. The batched ad_impression event reports only the last impression's revenue instead of the accumulated sum. All four should be fixed, matching the sibling rewarded managers, so the analytics and load state are reliable.

Right now load() writes this.loadCallback = listener at the top, before it knows whether a request will be sent. If a load is already in flight, the later call is refused, but the field has already been replaced. The in-flight request then reports its result to the newer caller, not the one that started it. I want the callback taken only on the path that actually calls the SDK: after setListener and setRevenueListener, just before loading becomes true. A refused call still reports to its own listener through the parameter, so nothing is lost. An alternative would be to save and restore the old callback around the refusal, but that is easy to get wrong on other early returns.

In onAdLoaded, the line loadLatency = System.currentTimeMillis() - loadLatency sits inside if (loadCallback != null). Without a callback, the field keeps the start timestamp and later goes out as s_ad_loadingtime. The conversion belongs right after buildAdInfo, outside the callback check. The start 1000 and load 3500 example then holds in every case.

In the show path, when no ad is ready, the code calls cancelTimeout() along with dropping the retry. If a load is running, that removes the guard that clears the loading state when the SDK never answers. Later loads could then be refused indefinitely. Dropping the queued retry is still right, because a retry after a failed show wastes attempts. But the timeout belongs to the load, so I leave it alone and update the comment. In the revenue block, the accumulated total crosses the threshold, yet bundle.putDouble("value", revenue) sends only this impression. The sum that triggered the flush, totalRevenue, is the value to report. The cache reset after sending stays as it is.

The same four fixes go into MaxRewardAd and RewardedAdManager, including their comments, so the three managers behave alike. A test should check four things. A load refused while one is in flight does not take over the first callback. The loading time reported is elapsed milliseconds even with a null callback. A show with no ad ready still lets the load timeout fire and clear loading. ad_impression carries the summed value. Because the managers are singletons, each test must leave no load in flight.